Test helpers hard-code where the local backend's fixture data lives and which system property points the app at the local server. These copies are scattered across test files in several modules, so a move or rename of the stub data or the setting silently breaks some tests. Each helper should take these values from the one place that owns them.

Right now PaiTestServer.newServer builds its fixture by reading "stubs/com/brivono/cortix/localserver/data.json" relative to user.dir. That path is a literal that must match wherever the local server module keeps its data. It then remaps category ids and builds a fresh LocalServer from the result. LocalBackend, in the same localserver package, is the natural owner of that location, so I'll read it from a DATA_PATH constant there and drop the literal. The user.dir base and the remapping step stay as they are. LocalBackend has to expose that constant, which I still need to confirm or add.

The same duplication exists for the "cortix.baseUrl" property. LiveConnectFragmentTest sets and clears it by hand, and ShellTestSupport keeps its own SETTING copy. Both should refer to LocalSetting.BASE_URL_PROPERTY. This is a pure refactor, so the check is that the existing tests still load data.json and still reach the local server with the same values.